The cashier and gift tests interfere with each other. Screens that earlier tests open are never shut down. They stay subscribed to the default EventBus, so when a later test posts events such as "pay done" or "handover done", screens from other tests react as well. That causes flaky or order-dependent failures. Each test in the shared cashier test base should start with a clean event bus. Every screen a test opens should be closed when the test ends, so tests stay isolated whatever order they run in.

Today the open helper in CashierTestBase calls Robolectric.buildActivity(screen, intent).setup().get(), runs server.settle(), and hands back the activity. It throws the controller away. So nothing ever pauses, stops or destroys these activities. Any screen that registers with the greenrobot EventBus in its lifecycle probably stays registered on EventBus's static default instance for the rest of the JVM. When a later test posts a pay-done or handover-done event, stale screens from earlier tests still get it. They may navigate, toast or touch server state, and that pollutes the current test.

I'll fix this from both ends. First, I'll keep each ActivityController in a list as open creates it. An @After method then walks the list in reverse, newest first, and calls pause().stop().destroy(). Some screens finish and destroy themselves during their own flow, and driving them again can throw. I'll catch RuntimeException there so cleanup never masks the real test result. Second, I'll add a @Before that sets EventBus's private static defaultInstance field to null by reflection. That gives each test a fresh default bus even if some subscriber slips past teardown, for example a screen a test started without going through open. Unregistering subscribers one at a time would require knowing every subscriber, so clearing the default is simpler. This depends on the field name defaultInstance in the EventBus version in use, which I should confirm.

open keeps its signature and still returns the activity, so subclasses need no changes. To check the fix, run a pay test and then a handover test in one class, and confirm that events only reach the current test's screens.